The share dialog does not build against the project's current base libraries. It still imports a `framework.common` package layer and `NetworkManager`, and it calls methods whose names are unclear, such as `.f(...)` and `.z(...)` on the request chain, `ToastUtils.showToast` and `AccountManager.getToken`. The other screens are moving onto the shared `com.zalratec` base packages, `ApiManager` and standard RxJava and utility calls, and this dialog should do the same. Sharing must keep working exactly as now: the copied link, the Instagram and WhatsApp checks and toasts, the share report, and the type label.

`XShare` is a `BaseDialog` that fills in a book's name, status and types. It builds a share link from the book id and a fixed "2.5.2/DranoNex/android" app-info string and copies that link to the clipboard. It also opens Instagram or WhatsApp and reports the share to the server. Right now it leans on a mix of packages: `framework.common.core...` for schedulers, config, account and dialog, `NetworkManager` for the null check before building URLs, and project `ClipboardUtils` and `StringUtils`. The request chain uses opaque operator names, `.f` twice and `.z`, where RxJava's `compose` and `subscribe` belong.

The neighbouring presenter and activities are already moving to the same targets. Those are `com.zalratec.app.base.network.scheduler.SchedulerProvider`, `com.zalratec.app.base.network.transformer.MainScheduler`, `com.zalratec.core.base.account`, `com.zalratec.app.base.config.ApiConfig`, `ApiManager` in place of `NetworkManager`, and blankj utilities. Keeping this dialog on the old imports would leave it as the one file that no longer resolves. So I follow the same pattern here and don't introduce a local adapter. Concretely, the schedulers become `compose(SchedulerProvider.getInstance().io())` and `compose(MainScheduler.get())`, and `BaseDialog` comes from `app.client.core.ui.base.dialog`.

For `reportShare`, the service call becomes `createBookshelf()`. The success lambda already names its value `bookshelf` and ignores it, and errors are still only printed. The channel argument is still not passed, as the doc comment says. I still need to confirm that `createBookshelf` on the API service really is the endpoint meant for share reporting and not something with a different side effect. That is the one rename here that changes what is requested, not just how it is spelled.

Several small calls change shape. The types label moves from `StringUtils.join(types, ' ')` to `TextUtils.join(" ", types)`. The separator stays a single space, but I need to check two things. First, that `android.text.TextUtils` is imported. Second, how a null `getTypes()` behaves, since `TextUtils.join` would throw on null where the old helper may not have. Clipboard copying moves to blankj's `ClipboardUtils.copyText(text)`, which drops the activity and the null label. The copied text is still `Uri.parse(path).toString()`, so what the user pastes is unchanged. Both toast calls become `ToastUtils.show`, one with literal text and one with `R.string.dranonex_copy_success`, so `show` needs overloads for a string and a resource id. `getUserToken` switches to `AccountManager.getUserToken(this)`.

The behaviour around the external apps stays the same. If Instagram or WhatsApp does not resolve, the user gets the "not installed" toast, nothing is reported and the dialog stays open. Otherwise the report goes out before the app is launched. In `buildShareUri` and `copyLink`, `Objects.requireNonNull(ApiManager.getInstance())` replaces the `NetworkManager` check. The URL format and the empty-string fallback when `bookDetails` is null stay as they are.

Tests should pin down a few things. The copied link should be exactly "https://h5.novelshare.example/#/bookShare?bookId=…&xAppInfo=2.5.2/DranoNex/android", including the case where `bookDetails` is null and the id is empty. The types label should join with single spaces. A missing Instagram or WhatsApp should give a toast and no report. A present app should trigger exactly one report call before the intent starts. Beyond this file, any remaining users of `NetworkManager` or the `framework.common` packages probably need the same treatment, and that still needs a look across the project.